The common setting options adapter no longer compiles. BaseListAdapter now takes type parameters for the item type and the binding type, but the adapter still extends it as a raw, unparameterised class. It also still refers to views in its item layout binding under names that the binding no longer has. The adapter should build again and behave as before: highlight the selected option, hide the last divider, and show or hide the description.

Right now CommonSettingOptionsAdapter extends BaseListAdapter with no type arguments. Its items are Triple<Int, String?, String?> values, holding a resource id, an optional name string and an optional description, and the binding it works with is ItemCommonSettingOptionsBinding. I'll pass exactly those two types to the base class so the adapter matches the generic base.

The bind code also uses binding.content, binding.description and binding.underline. The generated binding probably exposes tvContent, tvDescription and underLine now, so those references need to follow the layout ids. That probably means the layout XML changed, which is worth confirming. I'm renaming the references rather than renaming the ids back, because the other adapters likely follow the tv-prefix style.

The behaviour stays as it is. The selected index makes the title bold and shows ivState. The last position hides the underline. The title comes from nameString, or falls back to context.getText(nameId). An empty or null description hides tvDescription.

The holder.binding cast to ItemCommonSettingOptionsBinding may become redundant once the base is typed, but I'll leave it. Other parts of the project are moving to generic CameraFeatureState in the same sweep, so I'll check that any other callers of this adapter still compile.

A test should bind a few items and check three things: the bold typeface and visible ivState on the selected row, the underline hidden only on the last row, and the description hidden when it is null or empty.